Tapping an entry is meant to make it pulse: grow slightly, then shrink back to its normal size. Instead it jumps straight to the larger size and stays enlarged after the animation ends. The entry should return smoothly to its original size.

The click listener builds an AnimationSet containing two ScaleAnimations. The first scales from 1.0 to 1.2 and the second from 1.2 to 1.0. Both have the same duration and no start offset. An AnimationSet runs its children at the same time and multiplies their transformations. At the first frame the combined scale is therefore 1.0 × 1.2, so the view jumps to 1.2. At the last frame it is 1.2 × 1.0, so with setFillAfter(true) the view stays at 1.2. The entry never shrinks back.

I want the two steps to run one after the other. So I give scaleAnimation2 a start offset equal to `duration`. I also make it scale relative to what the first step leaves behind: from 1.0 down to 1.0 / 1.2. Once the first animation has finished and is held at 1.2, the product moves back to exactly 1.0. Before the offset is reached, the second animation applies its starting scale of 1.0, so it does not disturb the grow phase. Both keep the same 0.5 relative pivot, so the view stays centred. A test should check the combined scale at time 0, at `duration` and at twice `duration`, expecting 1.0, 1.2 and 1.0.